The sales request items DAO test only checks that items are inserted, fetched, listed by request and by status, and updated. It never exercises the mask search, the special filtered search, or their count queries, so a regression there would pass unnoticed. Extend the test so items are searched by their linked store card's name and filtered by status and request.

Right now the test creates two items under sales request 1 with a PLU and a quantity, but with no store card. It asserts the fetch by id, the list by request id, and the list by status "RECEIVED". The mask queries, findByMask and findByMaskCount, probably join to abra.store_cards and match on the card's name. An item with no card would never be found that way, so the lager item needs a real card. Inside jdbi.withHandle I delete any leftover "Pilsner lager" row first, so reruns don't leave duplicates and break the count. Then I insert the card with RETURNING id and set its id on the lager item through setStoreCardsId. I'm inserting the card directly with SQL rather than through a card DAO, to keep the test focused on the item DAO.

The assertions should pin down several things. A lowercase "pilsner" mask should find the lager item, which tells me the match is case-insensitive and partial; I still need to check the SQL for that. The mask count should be 1. findByMaskSpecialCount with "ALL" and -1 for both ids should return both items. findByMaskSpecial with "RECEIVED" and request 1 should return the stout. Request 2 should count zero. I'm assuming -1 means "no filter" for each id and "ALL" means any status, which needs a look at the query text. The sort column "p.id" also has to match the alias the query uses.